InvitesTest carries its own private helper for reading the stubbed payment service over HTTP. It duplicates what the shared stub backend already does for its default port, only aimed at a different port. Tests should fetch from any stub port through the shared helper, so the local copy and its ad hoc URL building can go.

Today InvitesTest has a private paymentService(path) method. It opens a URL on 127.0.0.1 at StubBackend.PORT_BASE + 443, reads the whole body as UTF-8, and turns an IOException into an AssertionError. The payment test uses it to fetch the order with its transfers expanded. Meanwhile StubBackend.get(path) only targets port 8005, even though the private request method underneath already takes a port. That gap is probably why the test grew its own fetcher.

I'll add a StubBackend.get(int port, String path) overload that calls request("GET", port, path, null, null), and have the one-argument get delegate to it with 8005. The test then calls StubBackend.get(443, ...) and drops paymentService. One thing needs a look: the old helper added PORT_BASE to 443 itself, so I have to confirm that request maps the port it is given the same way. Otherwise the test hits the wrong port. Error handling also moves to whatever request does. The existing assertion, that the order is "created" and carries the invite_id, still pins the behaviour down.